Every upload screen builds its temporary upload file name with its own copy of the "keep the original extension" logic. The copies disagree: some ignore dots in directory names and some don't. I want one shared behaviour so all screens name uploaded files consistently.

In this activity's upload loop, each selected item's name is built from `System.currentTimeMillis()`, an underscore, the index, and whatever follows the last dot in `getFileName()`. If there is no dot, nothing is appended. The same idea is written out separately in about half a dozen other fragments and activities, and the copies have drifted. For `getImg()` paths, the upload-material and add-good code only take the suffix when the dot comes after the last '/'. The change-good code splits on dots instead. The rest use a plain `dot >= 0`, which would wrongly pick up a dotted directory if it were ever given a full path.

I'll add a single static helper to `Utils`. It returns the suffix including the dot, and an empty string when the last path segment has no dot. Every call site will use it. Rule: the dot only counts if it comes after the last '/'. Bare file names behave exactly as before.

Edge case: a trailing dot now yields ".", where the split-based version yielded "". Null input is not handled here. Like most of the old copies, `getExtension` throws on null, and `PublishPicFragment` keeps its own null check. Tests should pin down:
- "a.jpg" gives ".jpg"
- "noext" gives ""
- "/dir.v2/file" gives ""
- "/x/y.png" gives ".png"